When the backend is down and the user enters the correct SMS code for a held reservation, the vehicle fails to open, but the card does not return to the reserved-vehicle view. The card should return to that view so the user can retry.

In ReservationHandler, the error branch builds a SpotcarError, shows an error banner, unregisters the running request, and then calls callback.invoke(true, response). A comment there admits the error path still passes true and tells callers to read response.success instead of the first argument. The open-with-code flow probably trusts the flag, so after a failed open it never moves the card back to CardViewControllerCarReserved. I'll make the error path pass false and drop that comment, because the flag should mean success. Having every caller check response.success works against how the callback is named. Callers that use the first argument need a review, since some may have been written around the old behaviour.

For the test, I'll reuse the held-reservation setup from HeldReservationJobTest. It gets to the SMS code with toTheSmsCode and the CardSpy, then stops the backend and pastes "567890" into the OtpView. The test then waits with screen.until until spy.controller is CardViewControllerCarReserved. That checks the visible result, the card going back to the reserved vehicle, and does not check the flag itself.